The logger's database layer refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as `l_2`, `o`, `a.a`, `f_2`, `a0` and `d`. Because these names do not match the public APIs of Room, androidx.sqlite or the Kotlin standard library, the code is hard to read and probably does not build against those libraries. The DAO, its interface and the code around it should use the libraries' real public types and calls. Query, insert and delete behaviour must stay exactly the same, including how a null tag is handled.

The DAO implementation already does something sensible. `getByTag` and `getLogCount` acquire a query with one bound argument. That argument is NULL when the tag is null and the string otherwise. Each method runs a `Callable` through `a.a(__db, false, ...)`, opens a cursor with `b.b`, and in `finally` closes the cursor and calls `_statement.h()`; `getByTag` also resolves column indices by name with `androidx.room.u.a.b`. `insert` and `deleteAllExceptLastTwoHundred` run with `true` inside a transaction and return `a0.a`. The delete binds the tag to a shared statement before the transaction starts and releases that statement after `endTransaction`. None of that logic is wrong. The problem is that every library type and call sits behind a name I cannot tie to anything real.

From how each name is used, I can tell what it means. `l_2` is passed to every constructor and holds the transaction methods, so it is `RoomDatabase`. `e_2<LogEntity>` overrides `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `q` has `acquire` and `release(stmt)`, so it is `SharedSQLiteStatement`. `o.c(sql, 1)` followed by `h()` is `RoomSQLiteQuery.acquire` and `release`. `a.a` with a continuation is `CoroutinesRoom.execute`. `b.b` is `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement`. `a0` together with `a0.a` is `kotlin.Unit` and `Unit.INSTANCE`. `d` is `kotlin.coroutines.Continuation`. The `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` calls already use real names, which supports this reading.

I could add a small shim package that keeps the short names and forwards to the real classes. That would shrink the edit, but it would keep the unreadable names and add a layer for nobody's benefit. Renaming to the public API directly is simpler, and any compile error then points at a real mismatch. I am only swapping names, so the SQL strings, bind indices, the null-tag branch and the order of transaction and release calls must all stay exactly as they are.

The change cannot stop at this class. `LogDAO` declares the same four methods with `d<...>` and `a0`, so it must switch to `Continuation` and `Unit` or the overrides will not match. `LogRepository` passes continuations through and compares the DAO result with `b.c()`. That becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its fallback becomes `Unit.INSTANCE`. Its comments need rewording to match. `LogDump` also uses `d<? super String>`. The database class that builds this DAO has to hand it a `RoomDatabase`. `LogEntity` has to expose `getLogId`, `getTimestamp` and the nullable message and tag with the column names the cursor code looks up. Other callers probably use the old names too and still need a look.

There are edge cases to keep intact. A null tag binds NULL, and `tag = NULL` matches no row, so `getByTag(null)` returns an empty list and `getLogCount(null)` returns 0. The cursor and query are released in `finally` even if a row read throws. If the insert or delete throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. The delete's shared statement is released only after `endTransaction`. The repository must still pass the suspended marker through unchanged and map every other result to `Unit`.

A test against an in-memory database should check the following. Inserting a few rows for a tag and reading them back returns them with the right columns. `getLogCount` matches the number of rows. Null tags give an empty list and a count of 0. `insert` completes with `Unit`. After `deleteAllExceptLastTwoHundred`, the rows of that tag that remain are the ones whose `log_id` ranks in the top 200 across the whole table, because the subquery ignores the tag. A second call in a row also works, which shows the shared statement was released.